TrackUpdateCoroutine refers to Feature, LaneId, TimeMode and LyricsKaraokeState, but nothing in the file says which real types these names mean, so the file does not resolve or compile. The names used by its callers, RuleUpdateTask and StreamController, must map onto these references.

TrackUpdateCoroutine merges two suspend lambdas into one class, and a kind field picks which body runs. Its code uses Feature, LaneId and TimeMode for a rule's trigger conditions, actions and match mode. It also uses LyricsKaraokeState for the karaoke state holder. Nothing in the file binds these names. From the call sites it is clear what each one must be. RuleUpdateTask passes AutomationRule's TriggerCondition, AutomationAction and MatchMode. StreamController passes itself as the state, in new TrackUpdateCoroutine(events, manager, this, null).

I could rename every use inside the class to the real type names. That touches many lines in both merged bodies and risks mistakes. Aliased imports instead bind the existing names in one place, and the bodies stay as they are. I'll put a short comment on each import saying which caller it serves, so the odd names make sense to a reader. After that I still need to check that the unnamed package really holds those four types, and that nothing else in the file imports Feature or LaneId for some other purpose. A compile of the file plus a run through both the rule path and the karaoke path would confirm that each lambda gets the right types.